The public static spinner in MainUI that sets the result table's row height is named barHeightSpinner. The name suggests a search-bar height, which misleads anyone reading or using it. It should be renamed after what it controls, the table row height, and every place that refers to it should follow.

MainUI declares a static Spinner named barHeightSpinner. initResultPane assigns it from resultPane.heightSpinner and attaches a TableHeightSaveListener. That listener reads the spinner's selection for its debug print and copies it into AppUtil.tableHeight, and the ResultPane javadoc on heightSpinner also points to it. All of these treat the value as a table row height, so the "bar" name is misleading. I'm renaming the field to rowHeightSpinner rather than adding an alias next to the old name, because a second static reference would only keep the confusion alive.

The rename touches the declaration and the two uses in initResultPane. In TableHeightSaveListener it touches the debug print and the assignment to AppUtil.tableHeight, and it also touches the ResultPane javadoc. Behaviour stays the same. The AppUtil.tableHeight name and the "tableHeight = " debug text stay as they are. Any other reference to the old field would stop compiling, so a project-wide search for barHeightSpinner still needs a look. Beyond a clean build, a test could check that changing the spinner still updates AppUtil.tableHeight.